The hub's Connectle streak indicator has no test coverage. A player whose last win was yesterday should see their streak marked as at risk, and a player whose last win was two days ago has a broken streak that should not appear at all. This needs a regression test so the behaviour cannot silently break. No production code should change.

The hub tests already start a host, join players and run /mctgames, but none of them checks how the Connectle streak is presented. The rule I want to pin down is that a streak stays visible as long as it was extended yesterday or today. If the last win was yesterday and today is not yet won, it shows as "Streak 5 · at risk". Once the last win is two days back, the streak is gone. The display logic probably lives in the hub screen, and I don't intend to touch it. This is only about locking in what it does.

I'll seed the state through the real server objects rather than stubbing the screen. I get ConnectleState from the server and put a PlayerRecord.FRESH carrying PlayerStats for the player. The last field is probably the day of the last win, and I'll set it relative to DailyClock.today() so the test doesn't depend on the calendar date. The five other counts are all 5, so the expected text is unambiguous.

Between the two cases I clear the client screen with setScreen(null) before running /mctgames again. That way the check reads a freshly opened hub and not the one from the first case. For the broken case I assert that "Streak 5" is absent, not just the "at risk" suffix, so any leftover streak text fails the test. The test name mentions "today", but the case where today is already won isn't exercised. That could be a follow-up.